The festival picker screen no longer builds against the reworked shared pieces. The view model's event set has gained a case that the screen's event handling does not cover, and both festival list adapters now use different names for their callbacks. The screen should compile again and behave exactly as before: same like, unlike, switch and search handling, with no new visible behaviour.

In ChooseEventFragment, the collector switches over ViewModel.Event with Festivals, Switched and Searched branches. The view model's event type probably gained an Update case. Because the `when` is used exhaustively, that case now has to be handled. This screen has nothing to do for it, so an empty branch is the honest answer. An `else` would hide any case added later, which is why I prefer naming it. The timetable screen takes the same approach by listing Horizontal and Empty explicitly as no-ops.

The adapters were renamed on their side. EventsAdapter now takes onFollow and onSelect instead of onLike and onSwitch, and FavouriteEventsAdapter takes `listener` instead of onUnlike. I only rename the named arguments and keep the lambda bodies as they are. The labelled `return@EventsAdapter` and `return@FavouriteEventsAdapter` still point at the adapter constructors, so the offline early exits keep working. An already-followed festival still asks for confirmation, and selecting one switches only when it is followed. Other screens are being moved to a navigateSave that no longer takes the fragment, so any navigateSave calls elsewhere in this file probably need a look too. A test should check that an Update event leaves the screen unchanged, and that following, unfollowing and switching still behave as before, including being ignored while offline.